Snackbar calls across the activities pass bare numeric durations like -1 and 0 to SnackbarHelper.make, so a reader cannot tell how long a message stays on screen. Callers should use the named Snackbar duration constants instead, keeping every message's current display time.

In ListarNotasActivity, the generic connection error snackbar (erro_conexao_fidelidade) is built with a literal -1 as its duration. In the material Snackbar API that value means a short display. One caller even has a comment explaining that -1 means short duration, which shows how opaque the literal is. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT there. The same swap goes into the other activities and the map callback adapter. EventoActivity's literal 0 becomes LENGTH_LONG, so its display time stays the same. I could change SnackbarHelper's signature or add overloads, but keeping the int parameter and only naming the values leaves every call compatible.

The server-message branch just above, which uses result.error.getErrorMessage(), still passes -1. I should convert it too, or at least check it. Behaviour should stay the same, so a test would only need to confirm that each message keeps its short or long duration.